Every Robolectric "start" test in the app module repeats the same setup by hand. Each one starts and stops the backend stub and sets and clears the backend.url property in @BeforeClass/@AfterClass. Each also reaches into Koin to load a session and save an identical store address. The signed-in wallet test additionally submits an eligibility application itself. The copies differ slightly from file to file. I want each test to state only what is particular to it: a signed-in customer, a guest, or a guest in Karachi. The shared backend lifecycle and the stored-state preparation should be defined once, so new start tests stay short and consistent.

Today WalletTabStartTest keeps a lateinit BackendStub in its companion. @BeforeClass starts the stub on port 0 and publishes its baseUrl as the backend.url system property. @AfterClass clears that property and stops the stub. The signIn helper asks the stub's accounts for a user and tokens, then pulls EligibilityRepository out of GlobalContext and submits an application under runBlocking. It then calls a private store function. That function loads a User into SessionStore and saves a single "Shop 4" address in zone z1 through AddressRepository. The guest test reuses store with a hand-built guest User. ProfileTabStartTest, RecommendedProductsStartTest and LoginStartTest carry near-copies of the same blocks. The recommended-products copy varies the city zone to Karachi.

The need is duplication, not a bug. Each file knows the Koin types involved (SessionStore, AddressRepository, EligibilityRepository) and the exact address shape. A change to how the app reads backend.url or what a signed-in start requires would mean editing every test. The ordering constraint is also subtle and repeated. One copy carries the comment that the property must be set before the application starts, because the clients read their host as they are built.

I'm moving the backend lifecycle into a JUnit class rule, BackendRule, which exposes the running stub. Each companion becomes a @JvmField @ClassRule plus a `backend` getter, so existing calls like backend.accounts and backend.requests() keep working unchanged. A class rule keeps the same once-per-class timing as the old @BeforeClass/@AfterClass pair. That matters because the property has to be in place before the Robolectric application is created. I considered a base test class instead, but rules compose better and don't force an inheritance chain on tests that already have their own rules.

Stored-state preparation moves onto StartTestApplication's companion, which already hosts shared helpers such as idleUntil, goOnline and stopContainer. The helpers are storeSignedIn(issued, phone, user), storeGuest() and storeGuest(karachi). storeSignedIn takes over the eligibility submission so a signed-in start is one call. storeGuest without arguments should reproduce the old guest-1 User with the plain z1 address, which the wallet guest test relies on. The Karachi variant preserves the city zone the recommended-products test needs. I have to keep the address values (a1, Shop 4, 24.86/67.0, STORE_ADDRESS) identical so the assertions don't shift.

Edge cases: the rule must clear backend.url even if a test class fails, so teardown belongs in a finally or in ExternalResource's after. Koin's container is still stopped per test by the existing @After, and the helpers must run after the application starts its container, just as the old inline code did. LoginStartTest still uses SessionStore and runBlocking for its own assertions, so those imports stay there. ProfileTabStartTest's openProfileTab drops its user parameter, and its callers will need to store state through the new helpers first.

As for tests, the wallet tests themselves pin this down. The signed-in path must still show the wallet. The guest test must still see the guest wallet with backend.requests().size unchanged after opening the tab. If storeGuest accidentally stored a non-guest status, that count check would catch it; a network call made inside storeGuest itself would not be caught, because the count is taken after storeGuest returns.